The SFTP server currently trusts the length fields that clients send. If a client sends a huge or negative packet length, or asks to read a huge or negative number of bytes, the server tries to allocate buffers of that size and can fail or run out of memory. Packet lengths should be checked against a sane bound, and oversized read requests should get a short answer instead of breaking the session.

In the receive loop, once four header bytes are in, `packetLength` comes straight from `StringUtil.getInt32`. If it exceeds `packetBuffer.length`, the buffer is reallocated to that size. An enormous value therefore drives a bad allocation. The read handler does the same thing with `len` from `p.readInt()`, using it directly as the size of `new byte[len]`. I want one fixed ceiling of 256 KB that both spots share. In the receiver, any length below 1 or above the ceiling is a protocol error, so I throw `SftpException` with code 1105 and a message that includes the bad value. The read request is different. It is legitimate to ask for more than we return, because SFTP allows short reads. So I clamp it rather than reject it.

The read clamp is the ceiling minus 1024, which leaves room for the reply header and handle framing inside one packet. A negative `len` probably comes from an unsigned value above 2^31, so it gets the same clamp. Tests should cover these cases: lengths of 0, negative, and just above the ceiling are rejected; the exact ceiling is accepted; a read with a negative or oversized `len` returns at most the clamped amount.